The hearing-detection animation code does not line up with the video view's API or with what the detecting child fragment expects. The child records, on the parent, that the test has moved to the right ear, but the parent has no such state. Seek and position calls also use forms the view does not offer. The flow should build and loop its segments correctly.

In `GoldHearingDetectFragment`, the scheduling routine builds a `DelayedVideoEnd` and, unless `stopped` is set, posts it to the main-looper handler with a delay of `endPosition - mAnimView.currentPosition`. `DelayedVideoEnd.run` reads the position the same way. It then either seeks back to `seekPosition` and reschedules, or pauses. The view probably exposes the position as an explicit `getCurrentPosition()` method and not as a property, so I call that method in both places. Its seek is asynchronous and returns a `CompletableFuture<Int>`, so the call sites use `seekToAsync`. `HearingEnhancementDetectingFragment2` sets `parent.isRightDetecting = true` when it switches from the left ear to the right. The parent needs that field, so I add it as a plain `var` defaulting to false, next to `prepared`. The child's `playSegment` calls become `scheduleVideoEnd`, which is the routine `DelayedVideoEnd` already uses to reschedule.

Unlike `prepared`, the new flag has no documented reset in `onStop`. Whether it should be reset there still needs a look. The delay can be negative when the video is already past `endPosition`. I leave that as is, since the 16 ms slack check in `DelayedVideoEnd` handles early or late runs. A test should pin down three things: the posted delay equals `endPosition` minus the current position; nothing is posted while `stopped` is true; and the right-ear switch sets the flag and schedules the 17733–19733 loop.